The submit-review flow doesn't build after `KycViewEvent.ReviewSubmitted` and `UploadFileUseCase.Params` were renamed. The field is now `areChecksInProgress`, and the params now use `documentType`, `path` and `shouldMarkUploadAsReady`. `SubmitReviewUseCase` needs to follow these renames so that submitting a review keeps working as it does today.

`SubmitReviewUseCase` maps the refreshed risk review state to a result. PENDING gives `ReviewSubmitted` with the flag true, COMPLETED gives it with the flag false, and ACTION_REQUIRED and FAILED give `KycViewState.Error`. That flag is now named `areChecksInProgress`, so I rename the argument and keep the same true/false mapping. The upload call also builds `UploadFileUseCase.Params` with the old names `fileDocumentType` and `documentFileUri`. It passes a bare positional `false`, and I can't tell its meaning from the call site alone.

I could just reorder arguments to match positions, but naming every argument is clearer. `documentType`, `fileType`, `contentType`, `path` and `shouldMarkUploadAsReady = false` make the intent explicit and stop a later reordering from quietly swapping values. This step doesn't change behaviour. The state mapping and the `fileUri?.let` null handling stay as they are. A test should pin down that PENDING maps to `areChecksInProgress` true and COMPLETED to false. It should also check that the upload params carry the uploaded file's document type, MIME type and URI with `shouldMarkUploadAsReady` false. Other callers of these types probably need the same renames, and I'll check them.